The DAO's existence checks are misnamed. `isEmptyById`, `isEmptyByType` and `isEmpty` all return true when rows exist, so every caller negates a method whose name says the opposite. `queryById` actually filters by parentId. Callers read backwards and invite inverted conditions. The names should say what the methods do, with behaviour unchanged.

The service DAO's `isEmptyById` and `isEmptyByType` set a local called `isEmpty` to true as soon as the cursor yields a row. The `//返回true表示存在数据` comments reveal that true means data is present. In this screen, `!dao.isEmptyById(parentId)` means "nothing cached, go to the network", and I even carry a comment explaining that inversion. `queryById` takes an `id` that is really a parentId and also filters on type "1". Flipping the return values to match the names would also fix the mismatch, but it would force every caller's condition to be rewritten, and that is where a logic slip would hide. I would rather rename to `hasRowsByParentId`, `hasRowsByType`, `hasRows` and `queryByParentId`, keeping the semantics and every caller's condition identical.

The renames reach this activity, TwoGetCarActivity and GetCarServiceActivity. I'll also rename TwoGetCarActivity's static `flag` to `systemCheckDone` and `getNetData`'s `i` to `level`. Any other readers of `flag` need checking too. The comments that talk about "isEmptyById" reasoning get reworded. A test should pin that `hasRowsByParentId` is false on an empty table, true after inserting type 1 rows for that parentId, and still false for rows stored under another type.